The file-reply parser and writer still use the old names for the stream, string and item-property helpers. The rest of the packet code, such as the system-info packet and the chat and mail items, now reads and writes through one shared set of helpers. This class should use that same set too, so it builds with them and the project has one wire-format code path, not two. The wire format must not change: the "ls -root", "ls", partial-get, "ln" and "quota" replies, the item properties and the written id list should all come out exactly as they do today.

Today parseReply reads the echoed command with DataIO.readField and StringUtil.bytesToString, then branches on it using StringUtil.isEqual. For "ls -root" it opens a nested stream with DataIO.readSection. Each record there holds three strings and a limit field read by DataIO.readOptionalField. A null limit means the localized "MoSpace" text and flag 0 set through setFlag. The record is stored with setText and setByte. The branch also compares the base against MORANGE.instance.userName. On the writing side, each id goes out through DataIO.writeField. The other packet classes have already moved to DataIO.readBytes, readBlob, writeBytes and StringUtil.fromBytes and toBytes, and the mail items use setStringProperty, setByteProperty and their kin. This class is now the odd one out.

The fix is mostly a one-for-one move to the shared names. Field reads become DataIO.readBytes decoded with StringUtil.fromBytes. The nested section becomes DataIO.readSubStream. The writer uses DataIO.writeBytes. Item calls become setStringProperty, setByteProperty and setBooleanProperty, keeping the same byte keys (strings 0, 1, 3 and 4, byte 0 set to 1, boolean 0). The user name field is now spelled username. I would rather keep the branching and the order of reads exactly as they are than restructure the parser. The mode-2 rule is subtle and order-dependent: in mode 2 the base becomes the user name, an empty info then takes that base, a base equal to the user name shows as ".", and an empty name falls back to the limit text. Mixing a refactor into a rename would make a regression there hard to notice.

Two spots need care. First, the optional limit field no longer has its own reader, so I plan to call DataIO.readBytes and keep the null check. Before relying on that, I still need to confirm that readBytes really returns null for an absent field and does not hand back an empty array or throw. If it returned an empty array, records with no limit would lose both the "MoSpace" text and the boolean flag. Second, the command comparisons move from isEqual to StringUtil.equalsIgnoreCase with false as the third argument. I have to check what that flag means. My reading is that false gives the exact, case-sensitive match isEqual gave. If it means the opposite, commands differing only in case would start matching a branch.

The partial-get family and "ln" are unchanged in substance. The status comes from is.read(), so end of stream becomes -1, and on a non-zero status no blob is read and values stays empty. "quota" still reads four ints in order, and "ls" still fills FileItems with loadFromStream until the nested stream runs out. The writer still writes the ids only when the list is non-null, then any extraData.

Outside this file, the return type stays ListRequest, which matches how SysInfo now extends ListRequest. FileItem probably has to offer the new property setters. MORANGE has to expose username, and Strings has to provide lookup. Those are worth a quick check when compiling, along with any other callers of the old helper names.

A test should round-trip known byte streams. Two "ls -root" records, one with a limit and one without, should give the same strings, byte 0 and boolean 0 as before. It should cover mode 2 with empty info and an empty name, and a base equal to the user name giving ".". A getPartial reply with a non-zero status should leave values empty, and one with status zero should carry the blob. A quota reply should hold its four ints in order. Writing a list of ids should produce the same bytes as the old writeField did.